The delete-mode popup controller used by the book screens has misleading method names. One that only reports delete mode is called "hasMore". One that hides the popup is called "tryLoadNext", and it also has "close" and "reset" aliases. Callers read like paging logic. Please give the API names that say what it does, without changing behaviour.

In ActMainBooks, the long-click handler attaches the popup to R.id.relate only when slideMenu.hasMore() is false. That method just returns the adapter's isDeleteMode(). The back-key handler and onPause call slideMenu.tryLoadNext(). That method hides the popup when it is showing and returns true only in that case, so back is consumed only when a popup was actually dismissed. None of this has anything to do with loading. I rename hasMore to isDeleteMode and tryLoadNext to hidePopup. I drop close() and reset(), which only forwarded to tryLoadNext, rather than keep them as aliases. One clear name beats three.

Every caller has to move to the new names: this screen, ActMain, ActCatalogList's bookmarkMenu, and the two message handlers that call close() on message 23. I also rename the popup field and remove the dead local in selectAll. A test should pin down that back is consumed only while the popup is visible. It should also check that onPause still hides it.